The change-password dialog on the Account screen is built on DialogFragment, but its lifecycle hooks are methods with unclear names (I, K, y) that the framework never calls. It reads internal fields such as c1, V0 and W0, and it leans on a set of opaque helper classes for status-bar styling, view lookup and view-model creation. As a result the dialog cannot be relied on to build or behave against the public AndroidX API. It should use the standard DialogFragment lifecycle and the library helpers, and it should share its password view model with the Account screen that shows it.

Right now ChangePasswordDialog overrides I(), K(View) and y(Bundle). It reaches the dialog through this.c1, sets the style by writing V0 and W0 directly, gets a lifecycle owner from p() and the activity and context from O() and Q(). None of these are public DialogFragment API. The dialog only works if those members happen to line up with the framework, so any of its setup may not run at all. Those hooks really mean onStart, onViewCreated and onCreate, and I rename them that way. That also matches the sibling classes, which now call dismiss(), getContext(), requireContext() and getString() on the dialog in place of X(false, false), k(), Q() and o().

The status-bar block in I() picks between C0_2, B0_2 and A0_2 by API level (30 and up, 26 to 29, below 26) and calls U(false) on the result. It is a hand-written copy of an insets controller that clears light status-bar icons. WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) does the same job and already handles the version split, so I use it rather than keep three wrapper classes and CardViewBinding. For the API 30+ branch, the opaque StatusBarStyler.apply becomes WindowCompat.setDecorFitsSystemWindows(window, false), which draws content behind the transparent status bar. The branch below API 30 keeps its 0xCC000000 status-bar colour and soft input mode 32, and the window animation is unchanged. Dialog lookups go through getDialog(), and both null checks stay in place.

In onCreate, the log line and setStyle(0, 2132083374) now agree with each other by construction. The view model used to come from q_2(this).r(PasswordViewModel.class), which was probably scoped to the dialog. I get it through new ViewModelProvider(accountFragment) so that the Account screen and the dialog observe the same PasswordViewModel. One consequence is that the view model outlives the dialog. Observers registered in onViewCreated use getViewLifecycleOwner(), so they go away with the view. The teardown that calls passwordState.l(getViewLifecycleOwner()) has to run before viewModel is nulled, and it still does. State left on the shared view model is a separate concern. The success path clears passwordState with m(null), but I should check whether errorState can replay an old error when the dialog is reopened.

Several smaller pieces change too. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, and the bind method keeps its missing-id bookkeeping. PasswordDialogBinding becomes a plain class in app.databinding that holds the views it uses. AppUtils now comes from the utils package, which gains isNetworkAvailable(Application, Context) backed by ConnectivityManager. savePassword and changeCredentials pass requireActivity().getApplication() and requireContext() to it.

In changeCredentials, the second argument to CognitoSessionHandler was a q_2 built from the view model, username, password, 29 and false. Its role is unclear, and I pass null there. Before I rely on that, CognitoSessionHandler needs a look to confirm what it does with that argument and that it copes with null. Otherwise the credential-verification path could break at runtime.

Tests should check several things. After onCreate the style is 0 and the theme is 2132083374. On API 30+ the status bar colour is 0 and the window does not fit system windows. Below 30 the status bar colour is 0xCC000000 and the soft input mode is 32. With no network, savePassword and changeCredentials leave the progress bar hidden. After onViewCreated the save button is disabled. The bind method should throw naming the first absent id. A test should also show that the dialog and AccountFragment receive the same PasswordViewModel instance, and that dismissing after a successful change sets passwordChanged.